The wheel scroll test checks timing with a snapshot at the one-second point: it asserts the scroll has not finished yet, then idles again. That only proves the scroll is still running at that moment. It does not show that `scroll(-325, 2000)` actually takes its full two seconds. I want the test to check the scroll's real duration while still confirming it starts once, finishes once, and lands on the wrapped item.

Right now `wheelScrollEndsAtTheWrappedItemAndShowsIt` counts start and finish callbacks in an int array. It idles 1000 ms and asserts no finish, then idles another 1100 ms and expects exactly one start and one finish. The mid-point check is weak. A scroll that ended at 1.2 s would pass, as would one ending anywhere between 1 s and 2.1 s. The test is also tied to how the idle steps happen to split the clock. The honest thing to check is when the finish callback actually fires, compared with when the scroll was requested.

So I'll read `SystemClock.uptimeMillis()` before calling `scroll`, and store the elapsed time inside `onScrollingFinished`. That means the counter array becomes a three-slot long array. I'll then idle for 2100 ms in one go and assert that the elapsed time is at least 2000. The failure message will include the measured value so a short scroll is easy to diagnose. Under Robolectric the uptime clock is probably the one `idle` advances, so the reading should be deterministic. I'll still double-check that `idle` moves `SystemClock`. The start and finish counts stay at one each. The final item stays `Math.floorMod(7 - 325, 9)`, and the four-row child check also stays.